The ConfigSiaOptico bean has no identifier. Its primary-key list is empty, so generic code that relies on the PK list has nothing to work with. There is also no way to fetch or reference a single configuration row by key through the usual static helpers that other beans offer. The same gap exists in several sibling beans, such as IdiomasIndividuo, AtivNatPrfAltoNvl and OrientaTese. ConfigSiaOptico should expose its numeric `id` key the same way other keyed beans do. It should be usable in dynamic attribute access, string-based attribute setting, toString and the Fields listings, and it should be possible to load or proxy an instance by key.

Right now ConfigSiaOptico has only plain value fields: ativo, the various dias* and execCred* strings, periodosDisp, tableTipinsId and tableTipinsInstanceFromId. It also holds a tablePeriodolectivo relation. getPKFieldList builds an empty list. So anything that iterates primary keys, or builds identity from them, has nothing for this entity. Unlike keyed beans, there are no getInstance or getProxy helpers either, because the generator only emits those when a key exists. I think the mapping side now declares `id` as the key. The bean needs to follow that, probably in the accompanying mapping file, which I should check.

I want to treat `id` as an ordinary Long attribute and register it everywhere the bean lists attributes. That means a Fields.ID constant placed in alphabetical order between EXECCREDAUTOHISTANT and PERIODOSDISP, and the matching entry in Fields.values(). The Relations path builder gets an ID() accessor. The getAttribute branch returns this.id, the object setter casts to Long, and toString appends the field in the same order. I'm keeping the alphabetical placement because every other branch is ordered that way. The sibling beans get the same treatment, so the generated style stays uniform.

For the key itself, getPKFieldList should add Fields.ID. I'm adding a constructor taking the Long id next to the no-arg one, and a fluent setId that returns this, matching the other setters. I'm not switching to a composite key class or an embedded id. The entity has a single numeric key, and the pattern the other beans already follow is a simple Long, so that's what I'll use.

The static lookup helpers come in pairs. getProxy uses session.load and getInstance uses session.get, and each has a variant that takes an explicit Session. The variants without a Session take the current session from HibernateUtil with SESSION_FACTORY_NAME. They start a transaction only if none is active and commit only the one they started, so they don't end a caller's transaction. A null id returns null right away and never reaches Hibernate. One caveat: a proxy returned after the helper commits its own short transaction may not be usable outside that transaction if it is touched lazily. Callers should prefer the session variant or getInstance when they need the data.

The string-based setter needs care. Empty or null input must become null, not a NumberFormatException from Long.valueOf(""). Non-empty input is trimmed before parsing so that padded form values work. Input that really is non-numeric will still throw, the same as the other Long fields such as tableTipinsId probably do.

Tests should check that getPKFieldList returns exactly ["id"] and that Fields.values() includes "id". A test should round-trip id through setAttribute with a Long and through the string setter with "  42 ", "" and null. It should also check that getAttribute("ID") works case-insensitively, and that getInstance(null) and getProxy(null) return null without opening a session.